String lookups across the app pass raw integer resource IDs such as 2131624204 instead of named string resources. Nobody can tell which text is shown, and the numbers break silently whenever the resource table is regenerated. Every lookup should refer to its string by name.

In the location coroutine, the fallback locality, the fallback country and the "no location" error message all come from Strings.getString with bare integers. The reverse geocoder uses the same two fallback numbers, and the search, backup-import, widget, notification-channel and sky-overlay code has its own. Generated IDs are not stable across builds, so a literal can point at the wrong string or at nothing. I could add local named constants, but that keeps the fragile numbers. Referencing R.string.location_current, location_unknown_region and location_unavailable lets the build resolve them and keeps both call sites of the shared fallbacks in step.

Files that lack it need an import of the R class. Java files like AlmanachWidget and AlmanachWidgetConfigActivity get it explicitly. I also switch the backup-failure toast's literal duration 1 to Toast.LENGTH_LONG, and the settings test must look up backup_import_failed by name too. Each named resource must probably exist with the same format arguments as before. That still needs a check, especially for sky_star and widget_high_low, which take several arguments.